The format helper in com.alipay.sdk.m.ui2 and the permission helper in com.alipay.sdk.download are now reached under the names kqlylsyv5 and psyfdrl9, so DialogClickHandler no longer compiles. It must use the new names. The permission dialog's buttons should still request permissions and report the result to the page exactly as before.

DialogClickHandler is the listener for the walk-permission dialog. On the positive button, onPositiveClick calls startPermissionActivity with the callback's activity, the denied list and a new PermissionResultHandler. On the negative button, onNegativeClick runs "javascript:DRQFQ.%s(%b)" with the callback's jsCallback and false. Both go through the old helper names, which no longer resolve, so the file fails to build. Nothing about the logic is broken.

The fix is to change the two imports and the two call sites to kqlylsyv5 and psyfdrl9. I will keep the same static methods, the same arguments, the same format string and the alwaysTrue calls. I could leave a thin JsonUtils or PermissionUtils that forwards to the new classes. I won't, because WalkPermissionCallback, PermissionResultHandler, StepCountJsBridge, StepCountWebActivity and ChipsJsPage switch to the new names together with this file. A leftover alias would just split the codebase. Any other caller of the old names still needs a look.

A test should check two things. First, the module compiles. Second, the negative button still sends exactly the same DRQFQ call with false, and the positive button still starts the permission activity for the same denied list.